The hand-maintained data-binding classes compare and broadcast property ids as raw integers. The number 5 stands for the page variable and 0 for a change to the whole object. Nothing ties these numbers to the generated binding-resource ids. If those ids are renumbered, setVariable silently stops accepting the activity or fragment, and property notifications go to the wrong listeners. The contact-authentication binding also uses locals named z and ContactActivity, which are hard to read and look like type names. I want these bindings to use the symbolic ids and clearer local names, with no change in behaviour.

Right now FragmentAuthContactBinding's setVariable matches variableId against the literal 5 and then calls setContactActivity. That setter sets dirty bit 1 and calls notifyPropertyChanged(5). markToolbarDirty only sets dirty bit 0 when the toolbar reports fieldId 0. The literals line up with the generated BR constants today, but only by chance. Nothing in the source says that 5 means "page" or that 0 means "all properties". This setVariable switch is how the framework pushes the variable in, so if BR gets renumbered the activity is never set. Then the row click listeners are never wired up, and no exception is raised.

The fix is to import com.dw.xlj.BR and switch on BR.page and BR.all instead of the numbers. BR fields are compile-time constants, so they stay valid as case labels and the switch compiles the same way. I am not introducing a separate local constant. That would only add a second numbering that could drift from BR, which is the exact problem I am removing. The other bindings probably need the same treatment. Bank card, bind bank card, about us, guide and commodity type all use the literal 5 in their notifyPropertyChanged calls, so I am updating them together to keep the numbering consistent across the project. The remaining binding classes still need a look for the same literals.

While I am in this class, I am renaming the boolean z in onFieldChange and markToolbarDirty to handled. I am also renaming the local ContactActivity in executeBindings to contactActivity. The capitalised name shadowed the type in how it read and broke Java naming conventions. These renames are purely local. The dirty-flag logic does not change. Mask 6 still rebuilds the listeners when the activity changes or everything is invalidated, and a toolbar-only change at bit 0 still leaves them alone. When the activity is null, the listener still resolves to null and is set that way.

A test should bind an AuthEmergencyContactActivity through setVariable(BR.page, ...) and check that it returns true and that the relation layout gets a non-null click listener. It should also check that an unrelated id returns false. Another case should fire a toolbar change with BR.all and confirm that onFieldChange reports it as handled, and that a specific toolbar property id is not handled.